When the payment terms response cannot be handled, for example because the JSON is malformed, the result is null, or the error code is missing, the screen does nothing and the user is left with no feedback. Any such failure should instead show a visible error, so the user knows the request failed.

Right now `onSuccess` parses `result.toString()` into a `TypeSMEModel` with Gson and branches on the error code. Only "0" builds the spinner, and any other code shows the server's error text. If the result is null, the JSON does not parse, or the error code is null, an exception ends up in the outer `catch (Exception ignored)`, which is empty. The failure is swallowed silently, and the comment at the top says as much.

The fix is to show a `SweetAlertDialog` of `ERROR_TYPE` in that catch. Its title comes from `R.string.error` and its confirm button reads "موافق". I'm not adding per-cause handling, because the catch can't tell which step failed. I'm also keeping this the same as `ServiceTypeResponseHandler` and `CircuitLocationCallback`, which get the same catch body. The top comment has to be updated too. I should probably check that `activity` is still valid when the callback fires, since showing a dialog on a finished activity would throw. A test should feed in malformed JSON and a null error code and expect the error dialog to appear.